The payment state handler uses an unclear helper, `od2.i`, wherever it compares two values for equality. Other classes do the same job through yet other names, such as `IntrinsicsKt`, `EqualityUtils`, `Equality` and `Button2`. Readers must work out each time that these are plain null-safe equality checks. I want this class to use the standard Kotlin runtime equality call that the rest of the codebase is moving to. Behaviour must not change: the visibility decisions, the grace-period flag, the index lookup and the lambda results should all come out the same.

In this class every equality check goes through `od2.i(a, b)`. It appears in the `kind` switch, where case 0 returns it directly and case 3 negates it against the value read from `UpdateState.current` on each call. It sets `inGracePeriod` by comparing the subscription period with "GRACE". It decides the visibility of the progress, price, amount, bonus and card containers by comparing the state or method with singletons such as `AwaitingStatus.INSTANCE`, `BonusStatus.INSTANCE`, `AmountStatus.INSTANCE` and `CardStatus.INSTANCE`. It also finds the index of a `PaymentStatusItem` whose `status` matches `method`. The name says nothing about what it does, so each call site has to be checked before the logic reads clearly.

The cause is naming, not logic. The same operation hides behind a different name in each file: `IntrinsicsKt.areEqual` in the settings lambda, `EqualityUtils.areEqual` in the view model and dispatched invoker, `Equality.areEqual` in the coupon fragment, and `Button2.areEqual` in the composable. The sibling files are being moved to `kotlin.jvm.internal.Intrinsics.areEqual`, with `UnitValue.INSTANCE` becoming `kotlin.Unit.INSTANCE`. This class should follow so the whole set reads the same way. I could instead pick one of the local helpers as the shared one, or rename `od2.i` in place. Either would keep a project-local alias that every reader still has to look up. The runtime `Intrinsics.areEqual` is the name a Kotlin developer already knows, and it is probably on the classpath anyway, since the other files import it.

The semantics I rely on are these: `areEqual` returns true when both arguments are null, and otherwise calls `equals` on the first argument. The call sites suggest `od2.i` behaves the same way. `period` can be null when there is no subscription, and the code passes it straight in without a guard. I still need to confirm that `od2.i` has no extra behaviour before swapping it. I will keep the argument order at every call site, because `areEqual(a, b)` calls `a.equals(b)` and reversing the order could matter if some `equals` is not symmetric.

Several edge cases should come out unchanged. When `subscription` is null, `period` is null, so `inGracePeriod` is false and the comparison does not throw. After that, the existing "Required value was null." path still handles a missing expiration date. In case 3, the value is still read when the handler runs, not when it is built. For the bonus status, the existing logic shows exactly one of the progress and bonus containers depending on `useDiscount`, and that split must hold. The index search still breaks on the first match and leaves `idx` at -1 when nothing matches.

Beyond the call sites, the file needs the `Intrinsics` import at the top. I also need to check whether `od2` is used in this class for anything other than `i`. If it is, that import or reference stays. I won't touch `od2` itself, because other classes may still depend on it.

A test should fix the visibility outcome for each status: awaiting, processing, confirming, bonus with and without discount, amount, amount details and card. It should cover `inGracePeriod` with a null subscription, a "GRACE" period and another period. It should check the lookup index for a present method and for a missing one. It should also check the case 0 and case 3 results, including when either side is null.